The category-assign adapter, like several neighbouring classes, is hard to read because of unclear names and needless syntax. mCatName actually holds the translated "category" label, not a category name. mColumnNumber holds a count of columns, not an index. Redundant casts and doubled parentheses clutter the sort comparators and the call that clears a row's category. I want names that say what each value means and expressions without the noise, with behaviour left exactly as it is. Future readers should not misread what the filter, the status text or the sorts are doing.

Right now the adapter stores ctx.getString(R.string.lt_category) in a field called mCatName. It prepends that value, plus a space, to either the "none" string or a real category name whenever it builds the status text for a row. The name suggests it holds a category's name, and that is misleading, because the actual category name is concatenated after it. The field mColumnNumber is filled from the size of selectListOfColumnProp for the list. The filter then uses it as the upper bound of the inner loop that checks each of a row's first values for the search term. "Column number" reads like a single column position, not a count. The adjacent comment even has to explain that the filter "searches this many columns".

My plan is to rename these to mCategoryLabel and mNumberOfColumns and update every use. That covers the constructor, onBindViewHolder, the checkbox handler's three status branches, and the filter loop together with the comment that names the bound. A rename is the whole fix. I don't want to fold the repeated label-plus-space concatenation into a helper in the same pass, even though the code invites it. Keeping this purely cosmetic makes the change easy to review as behaviour-neutral.

The second source of noise is syntactic. Boolean.toString((item1.getCbState())) has an extra pair of parentheses. sortBySortId casts with ((Integer)(item1.getSortId())).compareTo((item2.getSortId())), with parentheses around both the casted expression and the argument. I'll strip those to ((Integer) item1.getSortId()).compareTo(item2.getSortId()), which boxes and compares exactly as before. I could switch to Integer.compare instead. I'm keeping the existing boxing form so the comparison semantics are plainly unchanged, and so it matches the identical comparator I'm tidying in AdapterListMain.

One edit needs care rather than just deletion. The call that removes a category passes (Integer)null to updateRowItemWithCategoryId. Dropping the cast only stays equivalent if overload resolution still picks the same method. With an int and an Integer overload, a bare null can only bind to the reference one, so that case is fine. If there are two reference-typed overloads where neither is more specific, the bare null becomes ambiguous and won't compile. I still need to look at the DatabaseHandler signatures before relying on this. If an ambiguity shows up, the cast has to stay.

The same clarity pass applies elsewhere, and the renames there are local. In ListRowItemForCategoryAssign the magic 1 becomes DividerItemDecoration.VERTICAL, and tmp, j and adapter1 get descriptive names. In Report, the variable holding the blond colour stops being called grayHTML and html5 becomes reportLabel. BroadcastReceiverAlarm gets lower-case names instead of constant-style ones. AdapterUnchecked loses a throwaway context variable, and WorkerSendLogger renames mp. None of these should alter output.

Since nothing is meant to change behaviourally, tests should pin down what already holds. Filtering should match a row when any of its first mNumberOfColumns values contains the lower-cased term, and should add each row at most once. The status text should read as the label, a space, then "none" or the category name. For a category whose name is a single space, the stored id should be the list's default category id. Unchecking a row should store a null category. The two column sorts should keep unchecked rows first ascending, for example "falseZ" before "trueA", and the reverse descending. sortBySortId should still order by ascending sort id.